Several places in the codebase copy a value into a local variable that only aliases it, such as `String text = title` or `String json = data`, and then use the copy. This adds noise and makes readers look for a difference that doesn't exist. Remove these pointless aliases without changing behaviour.

In the text-sharing branch of ShareDialog (shareType 3), the code assigns `title` to a local `text`. It then uses `text` only for `WXTextObject.text` and `WXMediaMessage.description`. Nothing reassigns either variable in between, so `text` is a pure alias. I can use `title` directly in both places. The same pattern shows up across many `handleData` overrides, where a parameter such as `data`, `o` or `obj` is copied straight into `json`, `result` or `str`. Renaming the parameter to the name the body already uses removes the copy and leaves every other line alone. BitmapSaveTask's `finalShowMsg` probably dates from an older lambda capture that no longer needs it.

I keep renaming and substitution apart from everything else. The WeChat install and API-level checks, the transaction tag and the ordering of the loading dismissal all stay as they are. No test should see a difference. A quick check that the shared text and description still equal the title is enough.